The view-binding callbacks in these delegates, including WorkManagerInitializer's ProtoBufTypeBuilder override, take their scope owner as `frameHeader`, a type whose role is unclear. That hides what the parameter really is. The callbacks should take the standard AndroidX `LifecycleOwner`, so the contract is obvious and `lifecycleScope` is used on a real lifecycle owner.

WorkManagerInitializer overrides ProtoBufTypeBuilder(views: BoundViews, scopeOwner: frameHeader). Its doc comment says collectors are launched before load() and start() run. The owner is used for coroutine collection, so it is really a lifecycle owner. The base declarations and other overriders are moving to androidx.lifecycle.LifecycleOwner: the CreateUserResponse forwarder, LeaveWorkoutHolder, HomeFragmentDelegateMobile's onViewsBound and onStart, and the Dagger binding of PostJWOSummaryFragment. If this override keeps frameHeader, its signature no longer matches the base and it stops compiling as an override.

The fix is to import LifecycleOwner and change the parameter type. I considered a typealias of frameHeader to LifecycleOwner, but that would keep the unclear name in place. The method body, with localizeLabels and getCallingPid, stays the same. Other files that still name frameHeader need a look. A compile check plus a test that binds with a real Fragment owner should confirm that collectors start under that owner's lifecycleScope.